The font descriptor exposes its FontName entry through methods named as if they dealt with an encoding. Code that resolves unnamed fonts, looks fonts up in the repository, or unembeds a font reads as if it used an encoding, which misleads maintainers. The accessor and setter should be named for FontName, with behaviour unchanged.

In the descriptor implementation, getEncoding reads the FontName key as a name object, and setEncodingDict overwrites FontName. Callers in EmbeddableFont use them that way. When the base font is unnamed, a non-null getEncoding() leads to using getFontName(). When no font file stream is usable, getEncoding().toString() is handed to FontRepository.getInstance().getFont. When a font is unembedded, setEncodingDict(getDifferences()) writes the descriptor's FontName. The CID font code also uses getEncoding() to fill BaseFont. The names hide what these calls do.

I'll rename them on the FontDescriptor2 interface, in FontDescriptor, and at every call site, including the CID font's BaseFont assignment. The getter becomes getFontNameObject rather than getFontName, because getFontName already exists and returns the cached string that is derived from this object. Nothing should change in behaviour. The cached displayName is still not cleared by the setter, so the ordering caveat stays. Other implementers of FontDescriptor2 probably need the same rename and still need a look. Tests should confirm three things: an unnamed font picks up the descriptor's FontName, the repository fallback queries by the FontName text, and unembedding writes FontName.